The helper method that sends the user's typed WeChat ID to the server is named as if it fetches one, when it actually saves what the user entered. Every caller reads wrongly because of this. The method should be renamed so its name says it saves the ID, with behaviour unchanged and every call site updated.

In WechatExchangeHelper, every input dialog's onInput callback checks the text with TextUtils.isEmpty and passes non-empty input to fetchWechatId. MsgMoreActivity does the same after its own isEmpty check. The method itself shows a "请稍候..." dialog and starts a background thread. Its doc comment says the handler gets the raw ApiResponse under what, possibly before the cached wechatId is updated. So it sends the user's ID upward and updates the cache, which is a save. The word "fetch" suggests a read and misleads anyone tracing where the ID gets written.

I'll rename the method to saveWechatId and keep the signature (Context, String wechatId, Handler, int what) and the body as they are. A purely mechanical rename keeps the risk low. The doc comment's point that the handler message may arrive before the cache update still holds, and I won't change that ordering here. Every caller has to move together: the three onInput callbacks in this class and the one in MsgMoreActivity. The project probably needs a search for any other references, including reflection or string uses. No new test is needed beyond checking that the build compiles and that empty input still sends nothing.